ComplainActivity keeps two names for each picture collection: pictureList is just another name for pictures, and uploadedList for uploadList. Code that reads or writes these should use one name per collection, so a reader doesn't wonder whether they are separate lists.

Right now UploadPictureResponseHandler, when the status is "1", loops over activity.pictureList. Every entry whose picPath matches adds a url/path map to activity.uploadedList. In ComplainActivity those fields are only second references to pictures and uploadList, so behaviour is correct. But two names for one list make it look like there are two collections. I'm removing the alias fields and pointing every user at pictures and uploadList. The other option would be to keep the aliases and drop the originals. That's worse, because the field comments describe pictures and uploadList, and the activity's own URL-collecting loop is the natural place to read uploadList.

Matching must stay exactly as it is. A picture listed twice is still recorded twice, and no match still records nothing. The comment needs its wording updated to match the new name. Once the aliases go, anything else still referring to pictureList or uploadedList will stop compiling, so I need to search the project for them. A test should check that a successful upload adds entries to uploadList and that the submitted urls come from it.